When the brand tab page's view is destroyed and recreated while its fragment stays alive (detached and reattached, for example), the tab strip comes back wrong. It can gain extra tabs, and a liked-brands check that returns after the view is gone can still touch views. The recreated view should show the same tabs as the first one did, three in the tested setup, and late answers should be ignored.

In BrandTabFragment.onViewCreated, LIKED goes in at index 0 of the tabs list when the user is logged in, and BEAUTY may be added last. That list is a field of the fragment, so it outlives the view. A second onViewCreated on the same fragment therefore adds LIKED again, and BEAUTY too if it applies, on top of what is already there. The fix is to remove LIKED and BEAUTY at the start of onViewCreated so every new view starts again from HOT, ALL. I prefer that to rebuilding the list somewhere else, because the existing comment already says the list must be complete before the adapter is set. The liked check's onResponse can also arrive after the view is destroyed. It needs an early return when getView() is null. BrandListFragment.showBrands needs the same guard, since isAdded() alone can be true while a fragment has no view.

The test extends BrandTest. It detaches and reattaches page 2 through the child FragmentManager. It then detaches again, sends the LIKED getBrands request while the fragment is detached, and reattaches. The tab count must be exactly 3, and the late answer must not crash anything.